The trivia activity layout no longer builds against the reworked trivia data model and survey controller. It still asks the trivia data whether it is full screen and tells the controller that close was clicked, and those calls no longer match the current API. The layout has to follow the current API so the trivia screen compiles again and behaves as before. A locked trivia should fill the screen, others should show as a dialog, and the close button should dismiss the survey. Without this the SDK cannot ship the trivia activity at all.

Today the layout branches on triviaData.isFullScreen() in several places. When triviaData is non-null and that flag is false, the bottom container uses the dialog width from BKActivityLayout.getLayoutSize(true, hostContext). Its height is a fraction taken from getBottomLayoutHeightPer(). The close button is pinned to the parent's top right. The description layout and the inner layout get dialog-sized params, and the rounded container is used only from API 16 on. The same flag is also passed into the background-image preference call for BKACTIVITY_BACKGROUND_IMAGE, and getBottomLayoutHeightPer() checks it, twice nested, before picking an orientation-dependent value. The close button's click handler calls surveyController.onCloseClicked().

The accessor names on the trivia model and the controller have moved, and the sibling classes are already being moved across. The leaderboard row now reads getGradeLabel(). The graph view reads getQuestionList().getItems() and getCorrectAnswer(). The content view uses getThankYouMessage(), getCampaignId() and BKActivityLayout.getLayoutSize. This layout is left calling names that no longer line up. The full-screen question is now asked through isLocked(), and the controller's close path is now onSurveyDismissed().

I am choosing a plain one-for-one swap at every call site. I am not adding a local helper or caching the flag in a field. The checks sit in separate builder methods that each read triviaData directly, and keeping them that way keeps the change narrow and easy to compare with what the screen did before. I am also leaving the null guard exactly as it is. A null triviaData still falls through to the full-screen branch, as the existing comment says. getBottomLayoutHeightPer() still reads the flag without a null check, just as it does now. I keep the redundant nested check in that method too, so that I don't change any height logic in the same step. I still need to confirm that isLocked() really carries the old full-screen meaning in the model. If it doesn't, every branch here flips between dialog and full-screen layouts.

The same goes for the controller. I should check that onSurveyDismissed() does what onCloseClicked() did, meaning it tears down the activity and reports the dismissal. If it does something different, the close button would change behaviour without anyone noticing. Any other layout that used isFullScreen() or onCloseClicked() probably needs the same treatment, so a project-wide search for both names is worth doing before I call this finished.

For tests, I want a non-locked trivia to produce dialog-sized bottom, description and inner params, with the close button aligned to the parent's top right. A locked trivia, and a null triviaData, should take the full-screen paths. I also want getBottomLayoutHeightPer() to return the orientation-specific value when the trivia is locked, and the default of 0.20 otherwise. Finally, clicking the close button should call onSurveyDismissed() on the controller exactly once.